Every activity reads its intent extras through hand-typed string literals such as "path", "zoom" and "title", while some code already uses shared constants from Config. One typo would silently break how screens are launched. All activities should read and write these extra keys from one shared definition.

FloorplanActivity checks for and reads the "path" extra as a bare literal. It then splits that value on "/" to find the hall and stand. WebViewActivity already reads zoom through Config.intentExtraZoom but still types "path" by hand. The same goes for ErrorActivity, ExhibitorActivity, NewsActivity, MenuBaseActivity, CompanyProfileActivity and the two list-menu activities. MenuBaseActivity also puts "zoom", "startDate", "endDate" and "title" by hand. If the sender and a receiver disagree on any spelling, the containsKey check fails and the user just gets the call-param-missing error.

I'll replace each literal with a Config constant so that only one definition exists. I'll add the Config import where it is missing. The key values must stay the same, so nothing observable changes. YF.startNextActivity and any other place that puts "path" into an intent probably need the same treatment, and I still need to look at those. A test should launch FloorplanActivity with an extra set under Config.intentExtraPath and confirm it is accepted. It should also confirm that a missing key still routes to the error screen.